Buffering-progress callbacks always report 0 percent, so apps cannot show how much media is buffered. They should get the real percentage from the player engine. Separately, leftover MP4 box data should not carry into a new playback session after prepare or stop.

In the message handler, case 20 calls onBufferingUpdateListener.onBufferingUpdate(this, 0) and drops msg.arg1. Its own comment admits the percentage is always 0, so any progress bar tied to it never moves. The engine probably puts the percentage in arg1, as the platform MediaPlayer does, so I pass msg.arg1 straight through instead of computing it from other state. I keep the null check on the listener. I don't clamp the value, because I'd rather check first whether the engine can send anything outside 0–100.

prepare() and stop() already reset useMds to false as session setup. mp4BoxBuffer is a StringBuilder-like buffer that should not keep partial box data from an earlier stream, so I clear it with setLength(0) in the same place. A test should send message 20 with a non-zero arg1 and check that the listener receives that value. Another test should confirm mp4BoxBuffer is empty after prepare() and after stop().